The request-building and error-toast code in AuctionRim is harder to read than it should be. Page numbers are turned into strings through a roundabout construction. The "服务器或网络异常" toasts pass a bare 0 as their duration, so the reader has to know that 0 means short. The lat/lng parameters carry casts that add noise. I want this code to read plainly and match the other screens being tidied the same way, such as AuctionState and MyComment. What users see and what is sent to the server must stay exactly the same.

Today the list request puts "currentPage" and "pageSize" into the params map by wrapping String.valueOf in a StringBuilder and calling toString. That gives the same text as the shorter currentPage + "" form, which the search request a little further down already uses for "currentPage". I'll use that shorter form here too. The two toasts in the sellList callback pass the literal 0 as their duration. That value is Toast.LENGTH_SHORT, so naming the constant shows the intent and changes nothing the user sees.

The search request fills "lat" and "lng" from SPUtils.getLoc(getActivity()).get("x") and get("y"), with an explicit (String) cast on each. Dropping the casts compiles only if getLoc returns a map whose values are already typed as String. That is probably the case, but I need to confirm the signature before relying on it. If getLoc returns a raw or Object-valued map, the casts have to stay. The comment that latitude comes from "x" and longitude from "y" still holds and stays as it is. I'm not touching how the values are looked up, only the redundant casts.

AuctionState has the same lat/lng casts, and MyComment has the same bare-0 toasts. Those go in the same pass so the screens stay consistent. Since nothing should change in behavior, there is little for a test to catch. At most, a request-building check could confirm that the params map still holds "currentPage", "pageSize", "lat" and "lng" with the same string values, and that the error toasts still appear with the short duration.